The Gson-mapped model classes spell out the full SerializedName annotation on every field. We want them to use one shorter, uniform alias, KeyName, across the api and valueobject packages, without changing any JSON key or the wire format.

Right now ItemsMeta maps sorts, total and prices with the SerializedName annotation. The other models do the same, for example the constructor carousels, Button, Banner1/Banner2, ConfirmResponse and the Aligment enum constants. I plan to add an import alias, SerializedName as KeyName, in each file and switch the annotations to it. An alias is only a source-level name. Gson still sees the same annotation class, so every key string must stay exactly as it is, including the enum values left, center and right. A wrapper annotation would not work, because Gson would not recognise it. I am leaving the plain SerializedName import in place. It probably becomes unused, so lint may flag it.

Every file still using SerializedName needs the same edit, and the not-yet-converted ones still need a look. A test should deserialize and serialize a sample of these types to show the keys still map. That means ItemsMeta's sorts, total and prices, keys such as route_link and auth_token, and Aligment's lowercase values.